On the small-photo grid screen, most interactions do nothing useful. Tapping a photo should show it large in the preview pane, but the preview stays empty even after the image has been decoded. Tapping or scrolling to the "next page" row should load more. A "more" row should follow its links. Folders and ".." should open. Long-press should offer the photo menu, except on those special rows. Next and back should step through photos. There should also be a full-screen swipe view that returns to the same photo. The grid's cell size should respect the landscape split.

Right now the background task that decodes the big photo hands its bitmap to onPostExecute. That method only calls startGC, so the decoded image is thrown away and bigImage never changes. I need to set the bitmap there, guarded on both bigImage and the result being non-null: the activity may have torn the view down, or the decode may have failed. The grid's click, long-click and scroll callbacks, the pager open and close, and next and back also need real behaviour behind them. I will write those as private methods on the activity.

Loading gets a single entry point, loadSmallPhoto, which picks the loader from the current source. The Yandex disk uses oldOpenPathYD. The favourites preset uses the favourite loader with iSize. A DB_DOMEN of "loadPhotoFromUrl" goes to loadPhotoFromUrl. The local preset splits three ways: a file list when isLocaleSDCard is set, the photos of a folder when DB_PATH is non-empty, and otherwise the list of photo folders. Anything else falls to the general loader, but only while errorCount is under 100. The paging loaders continue from DB_PAGE, so one call serves both the first load and "load the next page". The NEXT_PAGE tap and the scroll trigger can share it instead of each having its own branch.

Clicks dispatch on the row:
- NEXT_PAGE loads, unless isLoadAllPhotoSmallAsuncTask says a load is already running.
- "more" removes its own row first and then follows row.otherSize. The pages read append a fresh "more" row, and removing the old one means the same links can't be followed twice.
- Yandex folders open their path.
- Local directories, including "..", reset the static state but carry isLocaleSDCard across, so a file list stays a file list. They set PRESET_LOCALE_FOLDER unless the directory is the external storage root.
- In select mode a tap adds to the selection.
- Otherwise the photo is shown big.

Long-press ignores the NEXT_PAGE and "more" rows, since a photo dialog makes no sense for them.

setNewBigPhoto records nowPosition and decodes asynchronously when the file exists and is non-empty. When it doesn't, the row is queued for download once: the isLoad flag stops repeated taps from queueing duplicates, and directories are excluded. The download is what eventually shows the photo. setBackImage stops at COUNT_FOLDER so it can't step onto folder rows. setNextImage stops at the end of the list.

For scroll paging, I trigger when the last visible item reaches size - 2, the last row is NEXT_PAGE and no load is running. That guard matters because onScroll fires constantly. Thumbnails that arrive mid-scroll only set isUpdatePhotoSmall, and the adapter is refreshed when the scroll state changes, so it isn't notified on every frame. getISize takes the screen width, or in landscape prefIWidthGVForHorizontal with half the width as the default. It subtracts the spacing for prefSizeCountImgOfScreen + 1 gaps and divides by the column count.

The full-screen view is a ViewPager laid over layoutMain, with an info caption pinned to the bottom. layoutTitle is brought to the front, and tapping toggles the title and caption together. Closing reads the pager's current item and removes both views. It then shows that photo big and selects it in the grid, so the user lands where they left off.

Tests should pin down several things. The decode result appears in bigImage, and nothing happens when either side is null. Tapping NEXT_PAGE while a load runs does not start a second one. A "more" row disappears and is followed exactly once. Entering ".." from a file list keeps file-list mode. Back never goes below COUNT_FOLDER. A photo that isn't stored yet is queued only once across repeated taps. Closing the pager restores nowPosition to the page last viewed.